In the chat screen, the input controls no longer do anything when tapped: the more button, the back button inside the add panel, the emoji toggle, the switch back to text, the voice switch, send and sticky. The input bar still reports these taps, but the chat input ignores them, so the panels never open or close and messages cannot be sent. Each control should do its job again: open or close its panel, show the keyboard, send the typed text, or toggle sticky.

ChatInput wires its behaviour through @UIEventAnnotation methods keyed on view ids. The bar posts each tap with the tapped view's id, as ChatInputBarClickListener does with v.getId(). The handlers still listen for btn_more, btn_more_back, btn_emoj, sender_text_edit, btn_voice, input_btn_send and btn_sticky. The bar's views probably carry ids in an im_input_ namespace now, so none of these handlers matches an event and every tap goes unhandled.

The least invasive fix is to point each annotation at the id the bar actually posts: im_input_more, im_input_more_back, im_input_emoji, im_input_btn_text, im_input_btn_voice, im_input_btn_send and im_input_sticky. I could instead have the bar translate its ids back to the old names before posting. That would hide a mismatch that will only come back, and the annotation mechanism is plainly meant to key on the real view ids. The handler bodies stay as they are. One thing needs care: onClickBtnText used to listen on sender_text_edit, the edit field itself, and it should now listen on the text-mode button. Taps on the field seem to go through ChatInputBarTouchListener, which posts the numeric id 3145729 on ACTION_DOWN. I still need to check which resource that number resolves to and that some handler here listens for it. I should also search the project for any remaining users of the old ids.

A test should post an event for each new id and check the effect. More should show the add panel and back should hide it. Emoji should toggle its panel. Text should request the keyboard. Send with a String argument should go through onClickBtnSend, and sticky with a Boolean argument through onClickBtnSticky. Each event should end up marked handled.